Several composable lambdas in app.creator2 still cast their receivers and modifiers to unclear placeholder types. The sort menu content is one of them: it casts its DropdownMenu receiver to columns.GroupScope, its list-item receiver to lazylist.LazyItemScope, and passes androidx.compose.foundation.layout.c_2.a as the fill-width modifier to the text field. These names say nothing about what they are. A reader has to guess that one is a column scope and the other a fill-max-width element. Move this class onto the real Compose foundation types and names, the same way neighbouring classes are being updated, with no change in behaviour.

In SortMenuContent.invoke, three branches switch on variant. The two DropdownMenu branches cast obj to columns.GroupScope and check it as "$this$DropdownMenu". The item branch casts obj to lazylist.LazyItemScope and later hands androidx.compose.foundation.layout.c_2.a to material.TextFieldControl.render as the modifier argument. Neighbouring classes are already treating the equivalent item receivers as LazyItemScope, the same fill constant as SizeKt.FillWholeMaxWidth, and a ModalBottomSheet receiver as ColumnScopeInstance. A dropdown menu's content runs in a column scope, so ColumnScope fits here. I prefer the interface over ColumnScopeInstance because the cast only has to accept whatever the menu hands in.

The fix is to import ColumnScope, SizeKt and the foundation LazyItemScope. Then I swap the casts in all three branches and replace the c_2.a reference with SizeKt.FillWholeMaxWidth. Everything else stays as it is: the Intrinsics null checks, the composer calls, the composableLambda key 363197842, the SettingsScreenContent(3, this.expanded) trailing content and the flag integers 1573248, 12582912 and 8257464. The replacement has to be the same FillElement object, or the field's layout would quietly change.

The risk is a ClassCastException at runtime if the object actually passed in is not assignable to the new type. I still need to check that the DropdownMenu and LazyColumn call sites really supply a ColumnScope and a foundation LazyItemScope. I also need to confirm that SizeKt.FillWholeMaxWidth is the same instance that c_2.a referred to. The other files in app.creator2 that still use the old names need the same treatment so the package agrees. A useful test composes the sort dropdown and a list item with this lambda and checks that nothing throws. It should also check that the text field still spans the full width and that picking an entry sets expanded to false.